The render layers in our entity renderers still name their last two float parameters `limbSwing` and `limbSwingAmount`. With the state-based render layer API those slots carry the entity's yaw and pitch, so the names mislead anyone reading or extending these layers. They should describe what the values actually are.

In `SandyDecoyRenderer` the anonymous `RenderLayer<LivingEntityRenderState, Modeldecoy>` overrides `render` with a `LivingEntityRenderState` plus two floats named `limbSwing` and `limbSwingAmount`. Those are leftovers from the older per-entity signature. With a render state as the fourth argument, the trailing floats are the y and x rotations, so I rename them `yRot` and `xRot`. The body never reads either value. It only fetches a translucent buffer for the decoy texture and calls `renderToBuffer` with `OverlayTexture.NO_OVERLAY`, so behaviour and texture handling stay exactly as they are.

The same stale names are in the glow and texture layers of the Herobrine, Drone, TSS and Blackwake swordsman renderers. I apply the same rename there to keep them consistent, rather than leaving a mix of conventions. Since only parameter names and one `java.util.Map.of` qualification in `TSSRenderer` change, there is nothing meaningful to test. A compile check that each override still matches the parent `render` signature is enough.